The pumpkin (nangua) item button no longer builds against the reworked game engine. The engine's fields for the second hero sprite, its mode, the shared animation state, the route table and the current route index, plus the sprite's moving flag, now have different names. The listener still uses the old ones, so the project fails to compile. Using the pumpkin item should work exactly as before. The sprite is created once and reused, a finished pumpkin is reset so it can be launched again, and it walks the current route backwards. No gameplay change is wanted.

The click handler sets `nanguaHeld`. If the engine has no pumpkin sprite yet, it creates a `NanguaSprite` from `MapData.pumpkinData` and sets the sprite state and the engine-level state to -1. If the sprite is in state 3, it resets both to -1. When prefs are available, it builds a four-row path. Rows 0 and 1 are the reversed first two rows of the current route. Row 2 is a copy of the third row. Row 3 holds only the point count. It then calls `setPath`, sets both states to 1 and marks the sprite active. All of this goes through engine fields named `pumpkin`, `pumpkinState`, `routes`, `routeIndex`, and the sprite's `state` and `active`.

The engine has been reworked alongside the activity, which is now `TNTnew` and also hosts `reverseArray` and `copyArray`. These members are probably exposed as `hero2`, `animState`, `mapLayers` and `pathIndex`, with `mode` and `moving` on the sprite. The old references no longer resolve. The fix is a rename at each use site, keeping the logic as it is. I considered adding getters or compatibility aliases on the engine. That would leave two names for the same state and invite drift, because other listeners such as the mode click listener already switch to the new field names directly (`newLevel`, `TNTnew.chapter`). The comments still say "pumpkin" and that is fine. They describe the item, not the field.

The edge cases remain as they are. The lazy first creation and the reset when the mode is 3 both set the sprite mode and `animState` together to -1. The path is still assigned before the mode becomes 1 and `moving` becomes true, so the sprite never runs without a path. Without prefs, nothing is consumed and the pumpkin is not started, but the dialog still gets its animation listener and closes. I need to check that `mapLayers[pathIndex]` really has the same row layout as the old `routes[routeIndex]`: x points, y points, then a third row. If it does not, the reversed path would be wrong even though it compiles.

Other listeners and views that touch the pumpkin sprite still need a look for the old names. A test should press the item with no sprite and check that one is created and ends with mode 1, `animState` 1 and `moving` true. The path's first two rows should be the reverse of the current route's rows, and row 3 should equal the route's length. A second press after the mode reaches 3 should relaunch the same sprite.